When the device runs in a language other than English, feed publication dates fail to parse. Those dates always use English day and month names. Dates should parse correctly whatever language the phone is set to, so articles get proper dates for every user.

Article keeps a static sdfSource SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and no locale given, so it takes the device's default locale. That pattern matches an RFC 822 style date such as "Tue, 05 Mar 2013 …". On a German or French phone, "EEE" and "MMM" expect localized names like "Di." or "mars", so parsing an English feed date throws or fails. The fix is to pin sdfSource to Locale.US. I use Locale.US rather than Locale.ENGLISH because it is the usual choice for RFC 822 names, and either gives English names here.

I leave sdfDestin alone. It formats dates for display, and showing them in the user's own language is right. A test should parse a sample English feed date with the default locale set to something like Locale.FRANCE and check that it succeeds. It should also confirm that the zone abbreviation still resolves.